The management side cannot change an expert's sign-in state for a project (bid section). It can neither mark one expert or all of them as signed in or out, nor clear a sign-in. Clearing should also drop the sign-in time and the recorded avoidance reason so a reset starts clean.

ExpertService builds expert lists, but it has no way to write the sign-in state. I need one update on the expert table keyed by tender_id, with an optional narrowing to user_id. When userId is null, every expert in the project is affected. That matches how the reauthorisation update on expert_evaluation_step treats a null user. A null signType means the expert is reset to not signed in. In that case sign_time and sign_result, which holds the avoidance reason, must be cleared as well. Otherwise a stale time or reason would survive the reset. When signType is set, those two columns stay as they are.

I build the SQL with optional clauses rather than writing separate methods, because the variants differ only by an added clause. I return a boolean that is true when execute returns a non-negative count. That way, updating zero rows still counts as success and only -1 means failure. A test should check three things: the all-experts case, the single-user case, and that clearing nulls sign_time and sign_result while setting a type leaves them alone.